On the add-price screen, the total price (txtHargaTotal) stops updating when the user deletes characters from the volume or unit-price field. Removing a digit leaves the old total in place, so the form shows a wrong amount. Deleting should recompute the total the same way typing does.

Each TextWatcher's onTextChanged on txtVolume and txtHarga recomputes the total only when count is greater than zero. Count is the number of characters inserted in this edit, so a pure deletion arrives with count 0 and the recompute is skipped. The field then holds a new value while txtHargaTotal keeps the stale one. For example, trimming the last digit of "2.5" leaves "2.", but the total stays at 3753. The condition I actually want is "is there any text in the field at all", so I'll test sequence.length() instead. That covers both typing and deleting. I'll leave the empty-field branch alone, whatever it currently does.

The test should edit the existing text in place by calling getText().delete on each EditText, rather than calling setText. With volume at "2." and harga at 1501, the total should be 3002. After setting volume to 0.5, deleting the last digit of "1501" should give 75.